Accessibility code calls go through a local `compat.ViewCompatStore` wrapper rather than the AndroidX `ViewCompat` API. This indirection should be dropped so the code uses the standard AndroidX call directly and behaves as before, without relying on the in-house shim.

In the safe-place action collector, once the checkbox state is known, I pick a description resource from `selectCheckBox.isChecked()` and attach a `StringDescriptionDelegate` with `ActionType.CLICK` to `customAccessibilityLinearLayout` through `ViewCompatStore.setAccessibilityDelegate`. Here that wrapper only forwards to a delegate setter, so I swap the import for `androidx.core.view.ViewCompat` and call `ViewCompat.setAccessibilityDelegate` with the same arguments. The delegate, the chosen resource and the returned unit stay the same.

The same migration runs across the codebase. In Java files I replace the call site outright. In Kotlin files an import alias `ViewCompat as ViewCompatStore` keeps the call sites unchanged. Wherever `AccessibilityActions.ACTION_CLICK` feeds `replaceAccessibilityAction`, it has to become `AccessibilityActionCompat.ACTION_CLICK`. Once nothing imports the old wrapper, I still need to check whether it can be deleted. A test should confirm that the layout's announced click description still follows the checked state in both cases.